The user API interface still depends on the old response wrapper, ApiResponse3, and on HTTP annotations such as GET, Query, QueryMap and ApiPath that come from several scattered legacy packages. The other API interfaces are moving to the shared network module's response type and annotations. This interface should do the same, so the whole codebase uses one consistent networking surface.

UserApi declares queryValvoDorData and uploadAvatar as Single<ApiResponse3<...>>. It takes GET, Query, QueryMap and ApiPath from app.core.net.http, and ApiResponse3 from app.core.live.base.network.response. The sibling interfaces are moving to com.bytedance.android.live.network.response.ApiResponse, to the app.network.http annotations and to app.net.annotation.ApiPath. This one should follow. Some Kotlin files in the same move keep the ApiResponse3 name through an import alias. In Java that is not possible, so here I rename the wrapper type in both return signatures directly.

Header and Body stay on app.core.net.http, and UploadBody, ApiResponse2 and ServiceTag keep their current imports. I will only move what the other files move. Paths, query names and the @ServiceTag("room") tag stay as they are. Callers that subscribe to these Singles and read the response fields probably need a look, to confirm the new ApiResponse exposes the same accessors ApiResponse3 did.

A test, or at least a compile check, should confirm that both methods still build requests with the same paths and query parameters. It should also confirm that the LiveStageInfo and ImageUrls payloads still deserialize through the new wrapper.